The subdomain check on URIs gives a wrong answer for hosts that merely end with the same letters. For example, "myweb.example" is reported as a subdomain of "web.example". It should match only the exact host or a real subdomain separated by a dot. Otherwise domain-scoped decisions can trust unrelated sites.

The existing tests for `isSubdomainOf` only cover a true subdomain, the reverse direction and the same host. None of them catches a host that shares a raw string suffix with the parent. The check probably compares hosts with a plain suffix test, so "myweb.example" passes against "web.example". I want the rule to be this: the host equals the parent host, or it ends with a dot followed by the parent host. That keeps the label boundary without the cost of splitting the host into labels. I also want to check that a null host or differing case does not change the outcome in a surprising way.

Host comparison may be shared with `HostHolder.same`, and that code needs a look. If it compares hosts only, a URL that differs only by port would count as the same. The old expectation for ":8443" would then no longer describe the intended rule. For the negative case I use a clearly different host, "api.example". The tests should pin down three things: the "myweb.example" case is rejected, real subdomains are still accepted, and the existing `isSameDomainOf` and null-host assertions still hold.